The database query callback does not fit the rest of the app's callback style. It implements a project-local callback interface, reads its pairs through fields named `a` and `b`, and signals "no result" with an unclear constant, `to5.a`. Other code is moving to the standard Kotlin function types and unit value, and its callers should be able to treat this callback as an ordinary one-argument function. The pair-taking queries should read their elements clearly. The observable results must stay the same: which element is returned, the key=value formatting, and the no-value cases.

`DatabaseQueryFunction` is one callback whose behaviour depends on `queryType`. Each case that uses the input casts it to the type it needs. Case 0 takes an `sr3` pair and returns its `a` field. Case 10 reads `a` as a String key and `b` as the value, and returns the bare key when the value is null or `key=value` otherwise. Cases 2, 3, 15, 16 and 20 return `to5.a`, which acts as the "nothing" result. Case 20 also sets `marked` on the `SlotReaderState` it receives.

The problem is the contract this class is written against. The related action classes are moving to `Function0`, `Function1` and `Function2`, to `Unit.INSTANCE`, and to a pair type with `first` and `second` fields. If this class keeps implementing `Callback` and returning `to5.a`, any caller that now casts it to `Function1` would probably fail, and any caller that compares a result against `Unit` would no longer match. So I am switching the implemented interface to `Function1` and returning `Unit.INSTANCE` wherever it returned `to5.a`. Case 0 and case 10 will cast to `ObjectPair` and read `first` and `second`.

I could keep `Callback` and add an adapter, but that leaves two callback vocabularies in the project. Matching what the neighbouring classes already do is simpler. The null check in case 10 stays exactly as it is, and so does the single mutation in case 20. A wrong input type should still fail with `ClassCastException`, which is what the class comment promises.

Several comments in this class still mention `to5.a`, and they need updating so they do not describe the old value. I also need to check every place that builds the pairs fed into cases 0 and 10, since those callers must now create `ObjectPair` rather than `sr3`. Any caller that casts this object to `Callback` also needs a look.

Tests should check the following:
- Case 0 returns the first element of the pair and ignores the second.
- Case 10 turns ("q", null) into "q" and ("q", 5) into "q=5".
- Cases 2, 3 and 20 return `Unit.INSTANCE`, and case 20 sets `marked` to true.
- Passing an `sr3` to case 0 now throws `ClassCastException`.